About ten activities, including the registration upload screen, read a cropped photo back from a URI with the same hand-written open, decode and close code. Each copy closes the stream differently, and some ignore a null stream. One shared way to read the image is wanted, so all screens behave the same.

In UserRegisterUploadingActivity, the handler for the cropped photo opens photoUri with getContentResolver().openInputStream. It decodes the stream with BitmapFactory.decodeStream and closes it in a finally block, all inside a try that catches Exception. The other activities repeat this block with small differences. PersonalDataEditActivity checks the stream for null, SetcenterAct and SetsendideaAct catch and log close failures separately, and the others let IOException from close go to an outer catch. I want one helper in com.hk515.utils.ImageUtils, named decodeUri(Context, Uri), that owns opening, decoding and closing. Each call site then becomes a single line. ImageUtils already exists and holds bitmapToBase64, so it is the natural home.

The helper should probably throw only FileNotFoundException. That lets most callers narrow their catch and drop their IOException and InputStream imports. It should handle a null stream and handle close failures itself. This screen catches Exception, so only the call, the InputStream import and the ImageUtils import change here. A test should check three things: a valid content URI decodes to a non-null bitmap, the stream is closed afterwards, and a missing URI surfaces as FileNotFoundException.